When a quality inspection is submitted and one of its file attachments points to a local file that no longer exists, the upload chain handles it differently from the work-order screen. The submit loop skips the item and repeats the finishing steps itself: the toast, closing the dialog, and opening the detail screen. A missing path that reaches the file-upload routine sends nothing, so no reply comes back and the submission can hang. A missing file should always let the chain move on through the normal reply handling, the same way the order screen now does.

Today `submitNext` only sends a file item when `getIsFile()` is 1 and `new File(item.getLocalFilePath()).exists()` is true. Otherwise it sets `sent` to false and, after `activity.dataList.remove(item)`, either recurses into `submitNext` or does the whole finish sequence inline. That sequence is the `text_operation_msg` toast, dismissing `activity.dialog`, starting `QualityInspectDetailActivity` with "int1", and `activity.finish()`. This copies the completion logic outside the reply path. Separately, `uploadFile` on a path that does not exist does nothing at all, so any caller that reaches it with a missing file gets no reply, and the chain stops there.

I want the missing-file case to produce a reply like every other item, and I want that handled inside `uploadFile` itself. When the file is absent, I look up the inspection with `QualityInspectDao.findInspect(item.getItemType(), activity.userId, activity.enterpriseCode)` and call `requestFolderAttachment` with its `getFloderName()`. Its reply lands in case 56, which moves the chain on. Once that is in place, `submitNext` can drop the existence check and the `sent` bookkeeping with its inline finish block. The item is still removed before the reply arrives, so the next callback picks a new item. I keep the comments and the `uploadFile` Javadoc in step, and the order helper's `uploadFile` gets the same treatment through `fetchAttachmentFolder`, so both screens behave alike. I prefer this to keeping the skip logic in the loop, because that only covers callers that go through `submitNext`.

Edge cases still need a look. `findInspect` could return null for an unsaved inspection, and that would throw before any request goes out. I also need to confirm that case 56 really calls `submitNext` when items remain and finishes when the list is empty. A test should set up a file item with a missing path as the last item and as a middle item. It should check that a folder-listing request is made, that the chain continues or finishes after its reply, and that the detail screen opens only once.